The parameter names on the curve, export, days, amount, delete and file-download wrappers in the DT270 data list model do not describe what is passed. Names like sortParam, sortOption, endTime, count, timeYears and fileTimestamp suggest sorting and paging, but callers actually pass a device id, a date, a sync time, a time zone, a language and a temperature type. The doc comments on the export overloads also describe the wrong arguments. Anyone wiring up a new call has to trace the request library to learn the real order. The names and comments should match the real meaning, with no change in behaviour.

Today every public method on Data270ListMode is a thin pass-through to cemRequestLib. The parameter names come from an unrelated sorting or paging vocabulary: sortParam, sortOption, endTime, count, timeYears, timeMonth, timeDays, timeTime, userDataType, fileTimestamp. The presenter that calls these methods uses a different and equally confusing set: device_number, category and token in one place, and url, des and desPath in another. For example, Data270ListPresenter.CurveDatas passes a long named date into a parameter the model calls endTime. The model then forwards it to curve_datas with "v2.4" appended. Nothing here is wrong at runtime, because the values are forwarded in order. But nobody can read the model and know what to pass.

The real meanings come from how the values are used. The first string is the device id, and the second is a date. The long on the curve calls is a sync time, and the trailing string is a time zone. The export overloads carry a language and a temperature type, and the six-argument export adds an end date. loadFileToPath takes a url, a target path and a file name, and delete_data takes a device id and a list of data ids. I am applying one vocabulary across this model and its presenter: deviceId, date, syncTime, timeZone, endDate, language, tempType, url, path, fileName, dataIds. I am applying the same vocabulary to the sibling models and presenters (Data182eListMode, DataListMode, DataListPresenter), so the whole data-list area reads the same way. The request library's own signatures probably deserve the same names, and that still needs a look.

I am only renaming, not reshaping the calls. The alternatives would be grouping the arguments into a request object, or collapsing the count-based export overloads into one method. Either would ripple into every activity that calls these methods, and it would mix a behaviour risk into what should be a zero-risk cleanup. Argument order, the hard-coded "v2.4" on curve_datas, and which library method each wrapper calls all stay exactly as they are.

The overloads need care because Java tells them apart only by arity. The five-argument export_data_dt270gt takes (deviceId, date, language, timeZone, tempType). The six-argument form inserts endDate in third position, so language and timeZone shift right. The old names (timeMonth versus timeDays and timeTime) hid that shift completely. I am rewriting the Javadoc on both overloads so that one says it exports a single date and the other says it adds an end date. In the same way, the five-argument export_data still forwards to export_data_dt270gt. Its comment saying the reply arrives as ExportData_dt270gt stays accurate, so I am only renaming its parameters. The three-argument export_data and days keep their notes that only the base token handling sees their replies.

Because only names change, nothing else has to change for the code to compile: Java callers bind by position. Even so, I want to check the activity call sites. An old name may have misled someone into passing arguments in the wrong slot, for example a timestamp where the time zone goes. The new names would make that kind of mistake visible rather than fix it.

A test should pin down that each wrapper forwards its arguments unchanged and in the same order to the matching cemRequestLib method. That means a mocked request library, one call per wrapper, and distinct sentinel values for every argument. It should cover both export_data_dt270gt overloads and the five-argument export_data routing to the gt export. It should also check that curve_datas still appends "v2.4".